List-screen state objects are built with inconsistent field names across view models. This one passes a "next page" flag, while others use last-page, has-data and result names for the same ideas. Anyone reading or writing list-loading code has to remember which spelling each screen uses, and the shared list state type cannot settle on one shape. I want every place that builds list UI state to use the same vocabulary for emptiness, whether more data exists, and the list contents. The watchlist screens, including groups, default stocks, sync and polling, must behave exactly as they do now.

This view model builds `ListDataUiState<StockBean>` and a state for stock group infos in many places. These include the initial group setup, the empty default stocks request, the group sync, group switching by index, the polling update for `underGroupId`, and the reset from `data[0]`. Each call passes `isSuccess`, `isRefresh`, `isEmpty`, `listData`, and a `hasNext` flag. The flag is always computed as the negation of the list's emptiness, or set to `false` in the error branches, where `isEmpty` is `true` and `listData` is an empty `arrayListOf()`. So `hasNext` does not really describe a next page. It only says the list is non-empty.

The need comes from the shared state type. Its fields are being settled on one set of names, with `isEmpty`, a "more" flag and `listData`. Another view model, `DataNuggetsViewModel`, still uses `isLastPage`, `hasData` and `result` and is being moved to the same names. Once the type's constructor drops `hasNext`, every named argument here stops compiling. The rename here is forced by that, and the goal is one spelling everywhere.

I want a straight rename of the named argument to `hasMore` at every call site, keeping each computed value as it is. I could take the chance to fix what the flag means, for example by deriving it from a page size. But this screen is not paged, and changing the value could change how refresh and load-more widgets react. Putting a different expression behind the new name would mix a behaviour change into a naming cleanup. Keeping `!stocks.isEmpty()` and `false` exactly preserves what consumers see today.

The edge cases stay as they are. The error branches still report empty with no more data. The group-switch path still indexes `groupStocks[index]`, and the existing comment warns that the list must not be empty. The initial and reset paths still read `groups[0]` and `data[0]` while passing `emptyData.stocks` as the list. The `type != 1` check still decides whether the shown list and polled group are updated. None of that is touched. Beyond this file, the state class itself has to change, along with `DataNuggetsViewModel`. Any fragment or adapter that reads the old property names, probably to toggle load-more or empty views, still needs a look so that it reads the new name.

A test should pin down that the state built from a non-empty stock list has `isEmpty` false and the more flag true. For an empty list, `isEmpty` should be true and the flag false. On request failure, the state should carry the error message with `isEmpty` true, the flag false and an empty list. Beyond that, a full build of every module that constructs or reads `ListDataUiState` is the main check that no old name remains.